The generated binding classes, BottomsheetDeliveryBinding among them, fetch their default data binding component through calls with unclear names like androidx.databinding.f.a(). These don't match the public data binding API, so the sources are hard to read and may not build. Each should call the standard, readable default-component accessor instead.

Right now the convenience overloads of BottomsheetDeliveryBinding still return the same result as before. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes along to its full overload with a component taken from androidx.databinding.f.a(). That name is unclear, and the related bindings use other unclear forms too: DataBindingUtil.d() and androidx.databinding.g_2.d(). The real public accessor is DataBindingUtil.getDefaultComponent(), so I point all three call sites here to it, fully qualified, as the file already does. That way no import is needed.

This is not a one-file problem. The same pattern turns up across the other binding classes: ItemCartTotalBinding, FragmentCheckoutBinding, AdapterMainSettingBinding and more. I'll fix them all consistently and grep for any leftover f.a() or d() calls. Behaviour should not change. A check that the module compiles, and that inflate and bind return a non-null binding, is enough to pin this down.